The sort screen misbehaves in three ways. After I pick a sub-sort from the panel, the panel closes, but the next tap on the sort button does not open it again; it takes a second tap. If the remote config has no `classes_title` entry, the screen probably fails while building the class lists. Opened without a sort name, it shows the scenery images but not the scenery title. Each case should just work: one tap reopens the panel, a missing entry means no titles, and the title reads 风景.

Today `clickCount` starts at 1. The sort-button click probably increments it and shows the panel on even values and hides it on odd ones. `onSortSelected` hides `con_show` but leaves the count alone. The parity still says "shown", so the next click flips it to "hide" and the user has to tap twice. I could switch the toggle to read the panel's real visibility. The smaller fix that fits the existing scheme is to bump `clickCount` in `onSortSelected` as well, so the count and the panel agree again. I'll update the field comment to match. For class titles, `getOtherParamsForKey("classes_title", "")` falls back to an empty string. Gson probably returns null for that, which gets cached through `setClassTitles`, and later code that iterates the titles would probably break. Using "[]" as the default gives an empty array. That is cheaper than null checks everywhere the titles are read.

In `updateSortItems`, a null `sortName` already loads `getSceneryLinks()` but leaves the name null, so the title has nothing to show. I'll set `sortName` to "风景" in that branch so the title agrees with the grid. A test should remove `classes_title` from `BFYConfig.params` and clear the cached titles. It should then start `SortActivity` with no extras and check that the title is 风景 and the first grid URL is a scenery image. Ideally a second test checks that choosing a sub-sort and tapping the sort button once reopens the panel.